Deserializing JSON where a SecretKey field is null fails: SecretKeyTypeAdapter throws instead of yielding a null key. Objects with optional or unset secret keys should round-trip through Gson, with a JSON null read back as a null SecretKey.

Right now `read` calls `in.nextString()` straight away. It then splits the raw value on ':' into at most two trimmed, non-empty parts and takes the first as the algorithm. When the JSON value is a literal null, `nextString` throws rather than returning anything. So any object whose SecretKey field was written as null cannot be read back. The usual Gson fix would be to wrap the adapter with `nullSafe()`. But that depends on every registration site using the wrapped adapter, and I would still need to check how this adapter is registered. Handling it inside `read` is self-contained.

The fix is to peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null before parsing. Non-null strings keep taking the existing path unchanged. I should probably check whether `write` handles a null SecretKey symmetrically. A test should read a JSON null and get null back, and check that the reader is left positioned correctly for the fields that follow. It should also confirm that a normal "algorithm:..." string still decodes.